The generated activity subclasses, this password-edit screen among them, call the annotation runtime through classes with unclear names (org.a.a.b.a_2, c_2, org.a.a.e, org.a.a.a_2 and others), and still build on the old support-library Fragment and its activity-compat helper. The code is hard to read and maintain, and it will not line up with a project that moves to AndroidX and the published AndroidAnnotations API. These classes should use the real AndroidAnnotations API names and AndroidX types. View binding, back-key handling, background work and intent building must behave exactly as they do today.

Right now this activity subclass does several things. In onCreate it swaps in its own notifier with the static c_2.a, runs init_, calls super.onCreate, and then puts the previous notifier back. init_ passes itself to another static c_2.a overload to register as a listener, and it assigns tmApi. Each of the three setContentView overloads calls the instance method a on the notifier after super has set the content. onKeyDown forwards a first back press to onBackPressed when e.a() is below 5. The background methods sendEvent, updatePassword and sendForgotPasswordEmail hand a task built on org.a.a.c_2 to org.a.a.a_2.a. The intent builder extends org.a.a.a.a_2, and it uses android.support.v4.app.a_2.a for results when no fragment is set.

The real problem is naming, not behavior. Every one of those references has an unclear name, and the same short name means different things depending on the package. org.a.a.b.c_2 is the view-change notifier, but org.a.a.c_2 is a background task. The static c_2.a is overloaded too: one form replaces the current notifier and returns the old one, the other registers a listener. Anyone reading this has to work out each meaning from where it is called. The support-library Fragment also blocks the move to AndroidX.

My plan is to map each call to the AndroidAnnotations API name it stands for, based on how it is used. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and the notifier c_2 becomes OnViewChangedNotifier. The swap in onCreate becomes replaceNotifier, the registration in init_ becomes registerOnViewChangedListener, and the instance a(hasViews) becomes notifyViewChanged. e.a() becomes SdkVersionHelper.getSdkInt(). The org.a.a.a_2.a and org.a.a.c_2 pair becomes BackgroundExecutor.execute with BackgroundExecutor.Task, keeping the same three constructor arguments. The builder base becomes ActivityIntentBuilder, the Fragment becomes androidx.fragment.app.Fragment, and the compat helper becomes ActivityCompat.startActivityForResult. I could add a thin shim that keeps the old names alive, but that would leave the confusing names in place and tie the code to the support library. Renaming the references directly is cleaner.

Ordering and semantics must stay exactly as they are. replaceNotifier still has to wrap init_ and super.onCreate, and the previous notifier must be restored afterwards. notifyViewChanged must still run after super.setContentView in all three overloads, so onViewChanged can find R.id.tp_view_ZipButton. The back-key condition keeps its "< 5" threshold and its repeat-count check. The builder keeps its branches: it uses fragment.startActivityForResult when a fragment is set, the compat call for an Activity context, and a plain start otherwise. One edge case stays as it is: the builder reads fragment.getActivity() once, in the constructor, so a fragment that is not attached yet still gives a null context. I also need to update the onKeyDown comment so it names the new call.

The same migration has to happen in the sibling generated classes. PlaceActivity_, BlogsActivity_ and RemoveAccountActivity_ need the same changes to their notifier, SDK check, executor and Fragment references, and RemoveAccountActivity_ to its listener as well. Other generated classes in the project probably use the same unclear names, so I still need to look through them. The build setup likely also needs the AndroidAnnotations API and the AndroidX fragment and core artifacts on the classpath, which I still need to confirm.

Tests should cover the following. The class compiles against the AndroidAnnotations API and AndroidX. onViewChanged is called after each setContentView overload and binds the save button when it exists. A layout without the button still loads. The back key reaches onBackPressed only on a first press when the SDK value is below 5. updatePassword, sendEvent and sendForgotPasswordEmail run on the executor and not on the caller's thread. An intent built from a Fragment starts for a result through that fragment.